A sequential approval step whose assignees come from a role (for example "role:managers" resolving to m1, m2 and m3) should ask each resolved user in turn. Each user gets their task only after the previous one approves, and the instance moves on only after the last one has approved. Today it does not reliably do this: after one approval the step can count as decided before the next user has been asked, so sequential approval is skipped. Multi-person sign-off has to hold for role-based steps just as it does for explicit ones.

In ApproveOperation, approving a task marks it DONE, writes the APPROVE history entry, and then asks StepEvaluator to judge the step. The code only hands over to the next resolved assignee inside the PENDING branch. That branch resolves the assignees with stepEntry.resolveStepAssignees, finds the approver's position, and calls createOne for the next user. The order is the problem. In sequential mode only the current user has a task, so once that task is DONE the evaluator probably sees every existing task approved and reports success. The PENDING branch is then never reached, the next user never gets a task, and the instance advances after the first approver.

The fix is to do the sequential hand-over before evaluating. Then the next user's open task exists when StepEvaluator looks, it returns PENDING, and the operation returns. I could instead make the evaluator aware of resolved assignees that have no task yet. That would pull assignee resolution into evaluation for one mode, and moving the existing block is simpler. The class javadoc describes the steps in order, so it has to be updated to match the new sequence.

Edge cases. If the approver is not found in the resolved list (index -1), nothing is created and the evaluator decides as before. If the approver is last, no task is created, and the evaluator should report success so the ONE_OF_N cancellation and advancement run normally. Resolution happens again on every approval, so a change in role membership between approvals could shift who is next. That is worth a look but is out of scope here. The test should run a sequential "role:managers" step. Before each approval it should check that the instance is RUNNING and that exactly one task is pending, assigned to m1, then m2, then m3. After the third approval the instance should be COMPLETED.